Result codes in the auth module are bare integer literals: 200 for success, 300 for an unknown command, 500 for failure. The same literals are scattered across the device, push, pay and ad modules, and nothing ties one module's 300 or 500 to another's. Each code should be defined once in one shared place, so that every module reports the same value for the same meaning and a reader can see what each number means.

In AuthBase, doCommand starts with code set to 200 and falls back to 300 for an unrecognised command. requestRealNameInfo answers with 500 and an empty JSONObject when realname is unsupported. onExitGame sends AUTH_EXIT with 200. The meaning of each number is carried only by a trailing comment or by context. A per-module constants holder such as AuthConst would be the obvious place for these codes, but then auth and device would each define their own "unknown command" value, which is exactly the drift I want to prevent. So I'm using the shared class com.velreren.sdk.Code, which the other modules are switching to in the same sweep: Code.OK, Code.CMD_NOT_FOUND and Code.FAIL in place of 200, 300 and 500.

The emitted numbers must not change, because callers on the other side of the bridge compare against them. So Code has to define OK as 200, CMD_NOT_FOUND as 300 and FAIL as 500. Pay uses its own PAY_SUCCESS, PAY_CANCEL and PAY_FAIL codes, and I need to check that those still equal 200, 201 and 500. A test should pin down that unknown commands still return 300, that realname-unsupported still reports 500, and that the exit event still carries 200. The comment above requestRealNameInfo mentions "code 500", so it stays accurate only as long as FAIL keeps that value.